StockListAcivity still imports ViewAction and declares resolveAction as returning it. The base activity's contract is moving to LogBuffer. This screen needs to match that contract so it compiles and stays consistent with the other activities. Its "no action" behaviour should not change.

StockListAcivity extends BaseActivity and overrides resolveAction(View). The override imports com.telvevan.trading.model.ViewAction, names it as the return type and simply returns null. The abstract resolveAction in BaseActivity is probably being retyped to return com.telvevan.trading.model.LogBuffer. Once that happens, this override no longer matches, and the stale import may point at nothing. StockDiagramActivity and FavoriteStockActivity are getting the same edit, so the fix here is mechanical. I swap the import to LogBuffer and change the declared return type. The body stays a plain null return, because this screen never resolves a view action.

I could keep ViewAction and adapt it to the new contract instead. That would leave the screens inconsistent. It would also keep alive a type the project is moving away from.

I still need to check the BaseActivity signature itself. I also need to check any callers that handle a null from resolveAction, and every other BaseActivity subclass, since any one left on ViewAction breaks the build. A compile of all subclasses is the real check here. A light test could confirm that resolveAction on this activity still returns null for any view.